EntryComparator still calls the Kotlin runtime helper Intrinsics for its equality and ordering checks. The rest of the codebase is being moved off the kotlin.* runtime classes, and OptChange and the lambda-switch classes have already dropped those imports. The comparator should use the project's own equality and comparison helpers so that it no longer depends on the Kotlin runtime.

Sort results must not change. This covers:
- the focus-modifier ancestor ordering,
- the theme order with its hashCode tie-break, for both ascending and descending kinds,
- the character-by-character string comparison.

Several branches of EntryComparator's compare depend on Intrinsics. The focus-node branch first checks whether the two focus modifiers are equal. If they differ, it builds the ancestor chain of each, walks both chains index by index until the entries differ, and then compares their getOrder values. Kinds 4 and 20 compare the themes' order fields, descending and ascending respectively, and break ties by hashCode. The string kind compares characters one at a time and maps a negative result to -1 and anything else to 1. All of this goes through Intrinsics.areEqual and Intrinsics.compare. That ties the class to kotlin.jvm.internal, which the surrounding files are already removing.

OptChange.equals already calls ObjectsUtil.areEqual in place of Intrinsics.areEqual. ObjectsUtil appears to be the project's home for these helpers, so I route all the calls there. The comparisons are on ints and chars, and a char widens to int, so one int compare overload is probably enough. I still need to confirm that ObjectsUtil exposes a null-safe areEqual(Object, Object) and an int compare. I considered inlining java.util.Objects.equals and Integer.compare. I rejected it because the other files settled on ObjectsUtil and keeping one helper keeps the classes consistent. Whatever this class still imports from Kotlin also has to go.

The semantics must match exactly. areEqual has to stay null-safe and equals-based, because the ancestor arrays may hold nulls beyond their filled region. compare has to return negative, zero or positive just as Integer.compare does. Callers of the string kind only test the result against 0, and kinds 4 and 20 only test it against 0 or return it directly, so exact magnitudes probably do not matter.

Tests should cover the following:
- Kind 4 orders a higher order value first.
- Kind 20 orders a lower order value first.
- Two themes with equal order are ranked by hashCode.
- Strings that differ at one character sort in that character's order.
- Two focus nodes under the same modifier compare as 0.
- Two nodes under modifiers with sibling ancestors sort by the ancestors' getOrder.